Across the app's activities, fragments and adapter view holders, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant because the lookup is generic and the type comes from the field being assigned. They add noise and trigger "redundant cast" lint warnings. The view-binding code in the referrals screen, and in the other screens, should read cleanly without these casts. Behaviour must not change.

In `MyReferrals.onCreate` I look up `counting_users`, `backgrondBytitle`, `account_top` and `mAll_MY_Users`, and each one goes through a hand-written cast. The same happens in `UsersViewHolder` for `username`, `userImage`, `account_type_user` and `user_phone_no`. Since `findViewById` is generic, `<T extends View>`, the compiler infers T from the declared field type. The casts add nothing. The IDE flags them, and they clutter every onCreate and view holder.

My plan is to drop the cast and assign `findViewById(...)` directly. I'm not adding typed local variables or moving to view binding, because that would be a much larger restructuring for a purely cosmetic goal. The inferred type equals the field type, so runtime behaviour stays the same. A mismatch between a field's type and the layout's actual view would still fail with a ClassCastException at assignment. It now happens at an implicit cast instead of an explicit one.

The one place to check is any field declared as a broader type than the view it holds. That still compiles and still works. I should also confirm the build's compileSdk is high enough to have the generic signature. The same edit goes into TopEarners, its adapter, ToEveryUser, ControlPanel, SignUp, ProfileFragment, AccountActivity and probably others. No new test is needed beyond the project compiling and the screens inflating as before.